Keyboard, screen-size and status-bar helpers are split across two parallel utility classes in app.anim, DisplayUtils and DisplayUtils2. Callers such as BookSizeDialog have to know which class holds which method. The helpers should live in one utility class that every caller uses.

Right now BookSizeDialog imports app.anim.DisplayUtils2. It calls hideKeyboard on the decor view in dismiss(), since the edit text is focused with the keyboard up, and it calls showKeyboard on binding.editText from its OnShowListener. Other dialogs and activities do the same kind of thing. DisplayUtils itself reaches into DisplayUtils2 for getStatusBarHeightCompat. Having two classes serve the same purpose is the real problem, so I'm folding the helpers into DisplayUtils. These include hideKeyboard, showKeyboard, dpToPx, the screen-size getters, navigation-bar height and version info.

Inside BookSizeDialog this is only a swap of the import and the class name. The behavior stays the same as long as the moved methods keep their bodies; hideKeyboard, for example, still requests focus and hides with HIDE_NOT_ALWAYS only when the input method is active. Every other caller needs the same rename, including CommentInputDialog, VerifyCodeDialog, DialogBaseActivity and CustomerActivity. A project-wide search should confirm that no reference to DisplayUtils2 is left before the class is deleted. A useful test is that the keyboard opens when the dialog shows and closes on dismiss.